Some comments in the Forge event handler explain behaviour through opaque member names like m_7967_ and f_35937_, so a reader learns nothing from them. They should say in plain words what happens, matching how comments elsewhere in the mod are being reworded.

Two comments need fixing. The javadoc on summon says all state is set "before m_7967_", and the comment before the item-consuming line says one item is used "unless the player's f_35937_ flag is set". Both only repeat names the code already shows. In the interaction handler, m_7967_ is the call that puts the replacement creeper into the level, so "before adding" is the accurate wording. The f_35937_ field on m_150110_() guards stack.m_41774_(1), and I take it to mean creative mode, the same guard the entity's taming branch uses. I'll write it that way.

I'm changing only the comments. The calls keep their names because that is what the code uses, and renaming or wrapping them would be a far bigger change. Behaviour stays the same, so no test is needed beyond a clean build. The wording should match the comments being reworded in the renderer and the entity class.